The quick-setup PIN code page picks between the built-in pad keyboard and the system soft keyboard through an instance-based large-screen check that needs the host activity. It should use the shared, context-free tablet check used elsewhere, so large-screen detection is consistent across the app.

Today setKeyboardViewAttr calls DeviceUtilCompat.getInstance().isLargeScreen(getHostActivity()). When that is true, it hides the soft input for codeInputView's window and turns off the view's own keyboard flag so the pad keyboard takes over. This goes through an instance and an activity reference just to answer a device-level question. DeviceUtilCompat is gaining a static isLargeScreen() that delegates to DeviceUtils.isTablet(), documented as smallest width of 600dp or more. The compat layer is being tidied in the same pass: callers read isOnePlus as a property and move to SystemPropertiesCompat.getInstance() with getStringOrEmpty. I'll switch this call to the static form rather than keep an activity-dependent variant.

One thing to check is whether isTablet() reflects the current configuration. The comment says this runs again from onScreenConfigChanged, so a screen-size change must flip the keyboard mode. A test should verify that with a tablet-sized smallest width the soft keyboard is hidden and the pad shows, and with a smaller width it is not. Other callers of the old instance method probably need the same migration.